The status manager and the status steps screen can't be reached through the main activity's fragment switching. Both screens already exist as fragments, but the navigation switch has no case for STATUSMANAGER or STEPSACTIVITY, so opening them from the menu does nothing useful. Please wire them in. The steps screen also needs the same protection the time-slot editor has: leaving it with unsaved work should prompt the user to save, discard or cancel, so that edits to a new or existing status aren't silently lost.

The fragment-switching method first guards against leaving with unsaved work. Only the TimeSlotEditorFragment is handled: when AppSession shows an edited slot that differs from the original, or hasChanges is set, and isSavingChanges is false, it prompts with save, discard and cancel. Then the switch maps each screen constant to a fragment. ANNOUCEMENT_DETAILS and TIMESLOTEDITOR have cases, but STATUSMANAGER and STEPSACTIVITY have none. That is why the status screens don't open.

The mapping part is simple. I add two cases that create a StatusFragment and a StatusStepsFragment, placed next to the other fragment cases. The guard takes more thought. The steps fragment keeps its own `saved` flag rather than using AppSession, so I check `saved == false` on the active StatusStepsFragment instead of trying to reuse the slot comparison. I put this check first, before the time-slot branch, as its own condition. The two fragment types can't both be active, so the order doesn't change how the time-slot prompt behaves.

The dialog copies the existing structure so it behaves the same way. It can't be cancelled by tapping outside. The message depends on Status.isNewStatus: one text asks to save a new status, the other asks to save changes. Yes sets isSavingChanges and calls saveStatusThenNavigate with fragment, args and skipAnimation. No reuses DiscardChangesListener so discarding works the same everywhere. Cancel clears isSavingChanges. The method then returns so it doesn't navigate away underneath the dialog. The fragment probably needs a public `saved` field and a saveStatusThenNavigate method, and it needs to re-enter the switch after saving. I also need the two new string resources and the imports for Status, StatusFragment and StatusStepsFragment. These may not all exist yet, so I have to check.

For tests, I want to cover these cases:
- Navigating to STATUSMANAGER and STEPSACTIVITY creates the right fragments.
- Leaving an unsaved steps screen shows the prompt, with the wording chosen by isNewStatus.
- Yes saves and then navigates exactly once, with no second prompt.
- No discards and navigates.
- Cancel stays on the screen, and a later attempt to leave prompts again.
- Leaving after saving (`saved` true) shows no prompt.